The slider card tests only cover the single-value slider. The range variant of the input card, where a visitor picks a lower and an upper value from a list such as a budget, has no coverage. Nothing checks that the range card renders, shows both chosen values formatted together, and sends an answer of the right type. We want a screen-level test for the range card so that regressions in how the two-value answer is displayed and stored get caught, as they already are for the single slider.

The existing test in this class stores a chat, opens the chat screen, drives a single slider, and checks that the last stored message reads "High" with type widget_slider. I want a sibling test for the range-slider card. It follows the same setup: store a chat with ChatScreenTest.storeChat, then insert an operator MessageEntity of type widget_range_slider whose meta carries an input_card of type range-slider with three string values, "1000", "2000" and "3000". I insert it on a background executor and wait on it, because the database probably should not be touched from the main thread.

After opening the chat, I wait until position 0 binds to a SliderCardHolder. The holder's rangeSlider and valueView need to be reachable from the test. I then set the thumbs to indices 0 and 2. The label should show both ends with thousands separators, "1,000 - 3,000", so the test pins that formatting. Tapping siq_slider_send should store a visitor answer, and the store probably happens asynchronously. The wait polls lastStored and swallows exceptions while that row is not there yet.

The test asserts three things: the message text, the type staying widget_range_slider, and the responded-message JSON. Its "value" field holds the chosen indices as a string containing the JSON array ["0","2"], not the display values. That distinction is worth pinning, because the server side probably relies on indices.